The authentication flow builds its TMDB request paths from bare string literals: "token/new", "token/validate_with_login" and "session/new". The rest of the app is moving URL pieces, query parameter names and pref keys into shared definitions. The login loader should follow that convention so that its endpoint paths are defined in one place and kept consistent everywhere. Login behaviour must stay exactly as it is.

Right now loadInBackground in AccountLoader makes three calls to UrlUtils.buildAuthenticationUrl, each with a hardcoded path string. It fetches a request token, validates it with the username and password, and then creates a session from the same requestToken. The detail loaders, CatalogFragment and SeasonActivity are also dropping their literal base URLs and parameter names in favour of constants. If this loader keeps its own literals, a typo or an API path change has to be tracked down in more than one place.

I'll point the three calls at path constants defined in UrlUtils next to the other TMDB URL constants. I'm not moving the paths into buildAuthenticationUrl itself through an enum-style argument, because that would change its signature and every caller. The constants have to hold exactly the current values, or the endpoints break silently. The token/validate/session order, the null arguments and the reuse of requestToken all stay the same. A test should check that each constant produces the same URL the old literal did.